Rows in the "my questions" list do not show their question data: the user name, description and date never appear, and recycled rows may keep stale content. Each row should show its own question's details, and the same fault should be fixed in the other list adapters that share the pattern.

The adapter extends a raw BaseQuickAdapter and fills each row in convert, setting tv_name, tv_desc and tv_date from the bean. Next to it sits an empty onBindViewHolder override that takes an androidx RecyclerView.ViewHolder. Because the base class is raw, that signature probably overrides the library's own binding entry point, the one that would call convert. So the binding call ends in an empty body and convert probably never runs. That would leave rows blank, or showing whatever an earlier bind left, and probably breaks the load-more footer too.

I could make the override call super, but it would then do nothing of its own. Deleting it is cleaner, and with it the NonNull import has no other use. The same empty override appears in AskImageAdapter, CertificateAdapter, SearchAdapter, MyScoreAdapter, QAListAdapter and TestResultAdapter, so I'll remove it everywhere at once. A test should bind a known item and check that the three text views show its user name, description and create time. It should also check that a recycled row shows the new item's values after scrolling.